WishlistJobTest is flaky. Its results depend on which tests ran before it, because wishlist data from an earlier test survives into later ones and overwrites what a test just added. Each test should start from an empty device so its outcome is reliable regardless of order.

The test class runs under Robolectric with ShadowMMKV registered through @Config, and cleanup is only stopKoin in @After. Robolectric does not invoke a @Resetter for a shadow that is only listed in @Config, so the stores held by ShadowMMKV persist across test methods. When a later test starts the app, WishlistManager's init loads the wishlist on its own coroutine. If that load finishes after the test has already added items, it writes back the stale set it read from the leftover store and clobbers the new entries.

I want every test to begin with empty MMKV storage. I'll call ShadowMMKV.reset() in a @Before, with a comment that explains the reason. That needs the org.junit.Before import. Delaying or awaiting the init load would only hide the race. Clearing state makes the tests independent. I still need to confirm that ShadowMMKV.reset() exists and clears every store it keeps.